The app keeps its own byte buffer type, which duplicates the buffer from the okio library that OkHttp already uses. Because of this, data moving between our sources and OkHttp or okio has to go through a parallel type, and two implementations of the same thing must be kept in line. The stream adapter that exposes a buffer, or a buffered reader over an upstream source, as an InputStream should work directly on okio's buffer. Its behaviour must stay as it is: the same available counts, byte values, end-of-stream signals, refill rules and closed checks.

SourceInputStream switches on its kind. Kind 0 treats the source as a bare buffer. Any other kind treats it as a SourceReader, which owns a buffer and an upstream. available() reports the buffered size capped at Integer.MAX_VALUE. read() masks the byte with & 255, so -1 only ever means end of stream. For the reader kind it refills up to 8192 bytes from upstream, but only when the buffer is empty. The bulk read checks offset and count first, then refills only on an empty buffer, so a single call can return fewer bytes than asked for. The reader kind throws "closed" when the reader is closed. All of this is written against Buffer2, using its public size field and its readInto method.

The need is to drop Buffer2 in favour of okio.Buffer, which is already in the project through OkHttp. The same move is happening elsewhere. TimeoutSource.read and MimeTypeSource's constructor take the okio type, DownloadDispatcherHelper builds it, and ObjectHolder uses okio's ByteString and writeUtf8 overloads. This class has to follow. Its kind logic stays as it is, and only the buffer calls change: size becomes size() and readInto becomes read(byte[], int, int). I am keeping the class rather than using okio's own Buffer.inputStream(), because the reader kind shares this dispatch and the closed check. Replacing only kind 0 would split the behaviour across two classes. I will keep the local variable names as they are to avoid churn.

There are edge cases to check. okio's Buffer.read(byte[], int, int) returns -1 on an empty buffer. That matches what kind 0 needs for end of stream, and I still need to confirm that readInto behaved the same. It also probably validates offset and count itself. For the reader kind, our explicit AppUtils3.checkOffsetAndCount still runs first, before any upstream pull, so that order does not change. A zero-length read on an empty buffer is worth a look, because okio may report -1 where InputStream's contract expects 0. I should also check that readByte on the okio type still yields a signed byte, so that the & 255 mask keeps the 0..255 mapping.

Other things have to change with this class. SourceReader.buffer must become an okio Buffer. Its upstream's read(Buffer, long) signature must use the okio type, which TimeoutSource already does. Other DataSource implementations still need a look. The cast from ReadableSource to Buffer needs attention as well. okio's Buffer is probably a final class that does not implement our ReadableSource interface, so that cast may fail to compile. It would need a field type, or an interface arrangement, that admits an okio Buffer. Any remaining Buffer2 users elsewhere must move too before Buffer2 can go.

A test should fix the observable behaviour for both kinds. For kind 0, a buffer holding byte -1 should give 255 from read(), an empty buffer should give -1, and available() should equal the buffered size. For the reader kind, an empty buffer should pull from upstream, and a partially filled buffer should return only what it holds without refilling. Upstream returning -1 should end the stream. A closed reader should throw IOException("closed") from read() and available(), and bad offsets should be rejected before upstream is touched.